The marquee text loader builds its image options and loader calls through unreadable single-letter names from the `com.b.a.b` package, such as `.a(false).a()`. It should use the image-loading library's real, readable API with the same behaviour, so the code can be understood and maintained.

`MarqueeTextLoadTask.onPostExecute` checks that `text.roomInfo` is not null. If it is set, it builds a `DisplayImageOptions` through `.a(false).a().build()` and passes it to `ImageLoader.getInstance().loadImage` along with the icon URL and the text as listener. Those letter methods say nothing about their effect, and every caller elsewhere uses the same opaque calls. The sibling code that is being moved over maps the pattern `.a(false).a()` to `.cacheInMemory(false).cacheOnDisc()`, so I use that mapping here. Using the same calls keeps this task consistent with `MarqueeSurfaceLoadTask`. I switch both imports to `com.nostra13.universalimageloader.core` and keep everything else as it is, including the null guard, so nothing is requested when `roomInfo` is missing.

This only works if every other file using `com.b.a.b` moves over in the same step. The other fragments, adapters, dialogs and `RoomLoader` all have to change with it, otherwise the old package and the new one both linger. A test should pin two things. With `roomInfo` null, no load is requested. With `roomInfo` set, `loadImage` receives the icon URL and options that skip the memory cache and use the disc cache.